The flat type screen has two problems. While it loads, the spinner can turn off as soon as either of its two initial loads (the available flat types and the saved choices) finishes, even though the other is still running. Worse, when the user taps Next or saves in Update mode, a failed save is silently ignored and the screen navigates anyway, so the user moves on believing their selection was stored. The spinner should stay up until both loads finish, and navigation should happen only when the save succeeds.

Right now `FlatTypeViewModel` starts two coroutines at init. One fetches the flat types section and the other restores the earlier selections from the local flat. Each one posts `isLoading` true when it starts and false in its `finally`. Whichever finishes first clears the flag while the other is still working, so the loading state flickers off too early. On the save side, the per-section helpers that take `forceUpdate` wrap their work in a try/catch with an empty catch. The Next and Update handlers call `saveToBd(true)` and then post `navigateNextEvent` or `navigateBackEvent` with nothing in between. Since every failure is swallowed, the navigation event is posted whether or not anything was written. The comment about saving before navigation suggests ordering was meant to guarantee the write, but the swallowing defeats that.

For loading, I'll count in-flight loads. Each coroutine increments a counter before it posts true, and only the decrement that brings it to zero posts false. I'm using an `AtomicInteger` rather than a plain Int because I can't be sure the launches run on a single thread, and the decrements in `finally` could race. The increment goes at the very top of the `try`, so the `finally` decrement always pairs with it. A single boolean or a check like "did the other job finish" would need extra state per job. A counter also stays correct if another parallel load is added later.

For saving, I want the forced path to surface failures while the non-forced path keeps today's behaviour. The non-forced calls probably come from selection changes that just refresh a section, and there a silent failure is tolerable. So each catch rethrows only when `forceUpdate` is true. I could instead make the helpers return a success flag, but `saveToBd` would then have to combine results, and I'd rather not reshape it. The exception already carries the failure up through whatever `saveToBd` does, so I only need to catch it at the two call sites and `return@launch` before posting navigation. I'm updating the comment in the flat plans helper to say the exception now passes on when forced.

Some edge cases follow from this. In the flat plans helper, `first` throws when no type in the list matches the selection, and in the forced path that now blocks navigation instead of letting it through. That is intended, since nothing would have been saved. The early `return` when `types` is empty or `flatType` is null does not throw, so those cases still proceed. If `saveToBd` calls the helpers in sequence, a failure in one probably skips the rest, which I still need to confirm by looking at it. In the Next branch the analytics event is still sent before the save, so it fires even when the save fails. The user gets no error message yet, only no navigation, which may deserve a follow-up.

Tests should pin down a few things. With two fake loaders finishing at different times, `isLoading` must stay true until the second one completes and only then go false. When an update use case throws during Next or Update, neither navigation event may be posted. When the save succeeds, the right event is posted with `localFlatId`. A non-forced section refresh that throws must still be swallowed.